The JSON helpers in SafeStrings are awkward to use from much of the app, especially from Java. Stringifying only works as an extension call, and every read comes back as an untyped Any? that callers must cast. There is also no simple way to plug in a JSON reader or stringifier, or to convert to and from JSON. Reads should be typed, stringifying should be callable statically, and blank JSON should read as null rather than reaching the reader.

Today safeToString is an extension on Any? inside the SafeStrings object. It runs stringifier on the receiver, and if that throws it falls back to toString(); only an exception from toString() itself propagates. Being a member extension of an object, it is clumsy to call from Java. I'll turn it into a plain function that takes the value and mark it @JvmStatic, keeping the same fallback semantics. That breaks existing receiver-style callers, so I need to find and update them. The stringify extension can stay as it is. read currently returns Any? with a pointless `?: null`. I'll make it generic in T with an unchecked cast. This matches the now-generic PreferenceDelegate, which casts its read result to T in the same way. A wrong T will therefore only fail where the value is used.

For callers that just want JSON functions, I'll add top-level functions. setReader takes a reader over non-null json and Type, and adapts it to the stored reader. A null json gives null, and a null type falls back to the class. setStringifier installs the stringifier. fromJson and toJson forward to read and safeToString. A readWithDefault helper returns null for null or blank json without calling the reader. Tests should pin down several things. The fallback to toString should happen when the stringifier throws, and an exception from toString should propagate. setReader should pass the class when type is null and return null for null json. readWithDefault on "" and whitespace should return null without calling the reader.